The results sort menu is confusing to read in code. Its Javadoc calls it the main menu, and each row's local variable is named after an unrelated action (sort, filter, export, import, scan fast, scan deep, cache, thumbnail, duplicate, large file). In fact every row sorts the result groups by one order: title, file count, total size, file size or checked count, each ascending or descending. The comments should describe what the dialog and its rows actually do, so that anyone maintaining or extending the menu can tell which row is which. Nothing should change in how the dialog behaves.

The dialog inflates its layout and then wires up rows one after another. For each row it looks up the view by id, applies the theme, and sets a click listener. Each listener calls cancel() and then starts a SortTask on AsyncTask.THREAD_POOL_EXECUTOR. Between the groups of rows, ids such as nj, rj, kj and va are only themed, so they are probably section headers. The class Javadoc calls all of this a "main menu" that starts "one background action". The local names make it worse: viewSort, viewFilter, viewExport, viewImport, viewScanFast, viewScanDeep, viewCache, viewThumbnail, viewDuplicate and viewLargeFile. A reader would think this menu scans, exports and caches. Really, each entry sorts the result groups in one direction.

The fix is a rename and two reworded comments, and nothing else. I name each local after the order its row applies, in ascending/descending pairs: viewTitleAscending and viewTitleDescending for tb and ub, viewFewestFiles and viewMostFiles for pj and dj, viewSmallestTotal and viewLargestTotal for zj and bj, viewSmallestFiles and viewLargestFiles for hj and uj, and viewFewestChecked and viewMostChecked for da and ia. The ids, the themes, the order of the calls and the tasks each listener builds all stay as they are. The behavior should not move at all. I keep viewLargestTotal final, as viewScanDeep was, because it is probably used from an inner class or later in the constructor. I need to check that every later reference to the old name now uses the new one.

Two comments need rewording. The Javadoc should call this the sort menu of the results, where each entry closes the dialog and sorts the groups in the background, wrapped in a SortTask. The note about visibility depending on the adapter state stays. The comment on the zj listener now says "only the two scan modes pass true". That needs to say the two total-size orders pass true, probably because the group sizes must be recomputed before sorting by total. Every other entry passes false. I should confirm that reading against SortTask before I commit to the wording.

I also considered renaming the class itself, and the task types such as ScanModeFastTask. Those names are just as misleading. But other files probably construct MainMenuDialog, and the task classes have their own users. Renaming them would widen this into a cross-file refactor that can break call sites. Local variables and comments carry no such risk, and they fix what a reader sees first. The same kind of cleanup is happening in neighbouring dialogs, such as the checkbox fields in the advanced options and compress dialogs and the buttons in the action dialog. That suggests a consistent pass over the dialogs rather than a redesign.

The edge cases are all about keeping the mapping right. If I swap two names within a pair, for example ascending with descending, or smallest with largest, the next reader is misled just as badly as before. So I check each id against the layout's labels and against the task the listener actually starts. The zj/bj pair is the one that passes true, so the "total" names must sit on exactly those two. The cancel()-before-execute ordering, with its comment about the menu already being closed, must stay untouched.

A test does not need to cover the renames, but it should pin down the behavior they describe. Clicking each row should dismiss the dialog and start a SortTask with the expected order. Only the two total-size rows should pass true as the second argument. A build plus a quick manual pass through all ten entries would confirm that nothing shifted.